On the event screen's quotes pages, each market table should appear under its own header, and tapping the header should collapse or expand the table. The page mapping is starting to emit these header rows, but the pager page widget has no branch for them, so they never reach the list and their taps never reach the view model. Headers need to be drawn on the page, and their interactions need to be forwarded like the other rows' taps.

The page widget builds its Epoxy list with a `when` over the view objects. Today it handles quote tables (`EventSimpleTableVO`), table selectors (`EventSelectableItemsVO`) and dividers, and it wires the first two to `uiEventCallback`. The view model mapping now places an `EventTableHeaderVO` before each table that has rows and drops the table's rows when the header is not expanded. Without a matching branch here, the header has no model on the page, and the user has no way to expand or collapse a table.

I am adding a branch that builds an `EventTableHeaderEpoxyModel_`, passes it the view object, and routes its events through the same `uiEventCallback` used by the other rows. The header model's setter is called `uiEventListener`, not `uiEventCallback`, so I have to use that name here. The id needs care. The header's id is a compound of page and table, so using `item.id` directly would not give a readable or stable key. I build it from `widgetPageID` and `tableId`, which keeps it unique across pages and stable between updates. That stability matters because the header's state changes on collapse. The generated model's equals compares the view object, so Epoxy rebinds the header instead of recreating it.

The class KDoc needs to list table headers among the rows the page writes. A test should check three things. First, a header view object produces a header model with the expected id. Second, tapping it sends the event to the callback. Third, a collapsed header's table rows are absent.